The data class that feeds the notice dialog is called InfoNotice. That name does not say it is the content of InfoDialog, so readers have to look it up to connect the two. It should be renamed so its tie to InfoDialog is plain, and every place that uses it should keep compiling and behave the same.

Today InfoDialog keeps an InfoNotice in its `info` field and takes one through `setInfo`. Its class comment describes it as showing the title and message of an InfoNotice. InfoNotice sits in com.c3733.sdk.core.util and holds a type, a title and a message. Its own doc already calls it the data of a notice dialog (InfoDialog). Renaming it to InfoDialogContent makes the class name say what that comment says. I considered moving the class into the dialog package instead, but that shifts the package as well as the name. A rename in place is the smaller change.

Besides the field, the setter and the doc comment in InfoDialog, the rename reaches the class file itself and LoginView. LoginView imports the class and builds one after login with type 1 and the app name in the title. Other callers probably exist and still need a search. No behaviour changes, so the only check needed is that everything compiles and the post-login notice still shows the same title and message.